The celebrity add screen in the council module is hard to build and maintain. Its fragment arguments are read through one helper while sibling screens use differently named ones. The back arrow and the post-save exit use a navigation call whose name says nothing. The notice flag is read as a function call. The send and show times reach the request through a helper whose output format is not visible where it is used. I want this screen consistent with its siblings, leaving with an ordinary navigate-up, and sending times explicitly as "yyyy-MM-dd HH:mm:ss", with no change to what users see.

Right now CelebrityAddFragment reads groupId, model and type through the `arg` delegate from app.util. HomeCelebrityFragment uses a `util.arg`, and HomeFamilyNoticeFragment uses `argument`. Three names for the same job is the real problem. Whichever helper a given screen imports decides whether it builds and how it reads its Bundle. I'm moving all of them onto a single `DelegateFactory.create(key)` so every fragment in this area reads arguments the same way. The key strings stay exactly as they are, since callers pass "groupId", "model" and "type" through navigateWithArgs.

The factory has to cover every shape these fields take. Here groupId and type are nullable Strings and model is a nullable CelebrityModel. In HomeCelebrityFragment, though, groupId is a non-null String and isCanEdit is a nullable Boolean. So create() must be generic over the property type, and it must return null for a missing key on nullable properties. I still need to check what it does for the non-null case when the key is absent. The model field also needs to come back as the same object type the previous delegate gave, probably a Parcelable or Serializable.

Back navigation currently calls `navController.G()` in two places: the title's left icon, after hiding the keyboard, and the callback passed to `viewModel.sureClick`. The name is unclear. What the screen plainly means is "go back one level", so I'm calling `navigateUp()` and the intent becomes readable. Should the previous call have popped the back stack differently, the behaviour might shift slightly. I should check it on a screen that is launched both from the list and from a deep route.

The edit path reads `isNoticeBoolean()` as a function. The model probably exposes it as a Kotlin property, so I'm reading it as `isNoticeBoolean`. The locking logic stays the same in both type branches. For the first branch, layoutRow9 is disabled, the tip arrow is hidden and the label greyed. The second branch locks only the show-time row.

The request times are the part I'm most careful with. sendTime and showTime are set through `toDateString()` in seven places: when an existing model loads, in both pickers, and in the cross-adjustments where a later send time pulls the show time forward or an earlier show time pulls the send time back. I'm writing `formatDateWithPattern("yyyy-MM-dd HH:mm:ss")` at each site, so the wire format is visible and uses the same formatter as the on-screen "yyyy/MM/dd HH:mm" labels. Before relying on it, I need to confirm that toDateString produced exactly this pattern, so the server sees no change. The null-calendar behaviour stays put. With showCalendar still null, `?: 0` makes any picked send time count as later, so showTime and textLabel6 take the send time while showCalendar stays null. The existing comments already describe this.

Other files have to follow: the sibling fragments get the same delegate and navigation cleanup, and the FamilyNoticeBinding helpers move to their app.util and BR equivalents. I also drop the now-unused `arg` and `toDateString` imports here. For tests, I want a fragment launched with a Bundle holding groupId, type and a CelebrityModel to read all three back, and a missing key to yield null. The addModel.sendTime and showTime strings should match "yyyy-MM-dd HH:mm:ss" exactly for a known millisecond value, including after each cross-adjustment. A notice model should leave the right rows disabled. Both exit paths should pop back to the previous destination.